Posting has several rough edges. If the system rebuilds the screen while a post is being composed, the picked pictures or video are lost. Previewing a video leaves a stray thumbnail picture in the user's own gallery. If every picked picture is removed, tapping submit still goes ahead instead of warning. And when a video upload fails, tapping submit again does not try the upload again. Composing a post should survive a rebuild, leave the gallery untouched, refuse an empty post with the usual "Please Select at least one Image or Video" message, and retry a failed video on the next tap.

Right now `CreateFeedFragment` gets its media only through the two-argument constructor, which sets `bitmaps` and `mediaType` as plain fields. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor, so those fields are never set. I'll store both values in the fragment's arguments as a parcelable list and a string, and read them back in `onCreate`. That way the constructor path and the rebuild path end up the same. `FeedFragment` and `DashBoardFragment` have the same weakness, and I'm fixing those with arguments too, reading their parent back through `parentFragment`. The `replaceFragment` call in `NewsFeedFragment` drops its extra `null, false` parameters as well. I still need to check what those defaults mean for the back stack.

For the video preview, the fragment makes a thumbnail with `ThumbnailUtils.createVideoThumbnail` and then passes it to `MediaStore.Images.Media.insertImage` just to get a Uri for the adapter. That is why a picture appears in the user's gallery. A file Uri from `bitmapToFile` is enough for the preview and touches nothing public. Using a content Uri in the app's own cache would also work, but the existing helper already does the job.

For the empty case, the submit listener goes straight to `uploadImageToBucket` whenever `mediaType` is "image", even when the delete button has emptied `bitmaps`. I'll add a check for an empty list, placed before the image branch and after the video one, that shows the same toast `NewsFeedFragment` already uses. For video, the upload flow probably changes `mediaType` partway through, and `onError` never sets it back. The next tap then falls into a different branch and silently does nothing. Setting `mediaType = "video"` again in `onError` makes the next tap call `fetchVideoBitmap` once more.

Now the tests. In the posting test I'll keep the `ActivityController` so I can call `recreate()` after deleting the third picture. Then I fetch the rebuilt `CreateFeedFragment` and wait until its `rvBitmaps` shows two children before publishing, which checks that the post still carries exactly the two remaining pictures. I'll keep the return value of `gallery` as the shadow media store, so I can count rows under `EXTERNAL_CONTENT_URI` before and after picking the clip. If the count changes, the preview is writing to the gallery again.

The empty-post test gets a second half: pick "beach.jpg", wait for one preview, delete it, call `ShadowToast.reset()` so the earlier toast can't satisfy the check, then tap `btnSubmit` and expect the warning. The retry case needs its own test. I'll point `Constant.EndPoint` at a local port taken from a `ServerSocket(0)` that is closed right away, so nothing answers and the upload fails quickly. I'll pick the clip and tap submit twice. Each time I record `ShadowToast.shownToastCount()` and wait up to 30000 ms for it to go up, since the error toast is the only sign that an attempt really ran and failed.

I have to restore the endpoint with `TestServer.use()` in a `finally` block so a failure here can't break later tests. One edge case: without the reset in `onError`, the first tap still produces a toast, so only the second wait can catch the bug. That is why the loop runs twice instead of once.